The constructor property of GeneratorIterator is named `state`. That name is easy to confuse with `nextState`, the iterator's own state flag, even though the property actually holds the FunctionSequence being iterated. Give it a name that says it is the sequence, so computeNext and its doc comment read clearly, with no change in behaviour.

GeneratorIterator takes a FunctionSequence as `state` and also tracks `nextState`, which is -2 before the first value, -1 when the next value is not computed yet, 0 when done and 1 when a value is ready. In computeNext, `state.source` is called once as the seed and `state.function` is called on the previous value after that. A null result sets nextState to 0. Reading `state.function` beside `nextState` suggests the property is part of the iterator's state machine, when it is really the sequence that supplies the values. I am renaming it to `sequence` rather than something like `generator`, because the type is FunctionSequence and `sequence.source` reads naturally. The KDoc on computeNext has to change with it.

Because the property is a public `val`, any caller that reads `.state` on an iterator would break. I probably need a project-wide search before settling the rename. Constructor calls that pass the argument by position are unaffected, but a named argument `state =` would also need updating. No logic changes. An existing iteration test should still see the seed value first, then the successive function results, and then stop at the first null.